The fragment binding inflaters still implement the unclearly named three-argument interface q_2 with a method h. They should be ordinary Kotlin three-argument functions so Kotlin callers and base classes can invoke them as plain lambdas. That keeps the inflaters consistent and easier to read.

Right now each BindingInflater singleton extends h_2 and implements q_2, whose single method is h(Object, Object, Object). It casts the arguments to LayoutInflater, ViewGroup and a Boolean attach flag, then inflates the fragment's binding. The contract is really "a function of three arguments," and Kotlin's standard Function3 expresses exactly that with invoke. So I'm switching the import to kotlin.jvm.functions.Function3 and renaming h to invoke. The casts and inflation body stay as they are. Unboxing a null attach flag still throws.

The same change goes into every BindingInflater: this voucher one, the post, settings, rate-earn, steps-goal, image-upload, watch-face, friend-search and coins inflaters, plus any others. If one is left on q_2, it will probably stop fitting wherever the base classes expect a Function3. Call sites that invoke h directly still need a look, and so does whether h_2 already declares an arity of three. A test should check that invoke on INSTANCE returns the expected binding and honours the attach flag.